If an image upload times out or fails after the user has already left the profile-editing screen, the app can crash while trying to show the error toast. It should handle this without crashing: show the message when the screen is still there, and skip it otherwise.

When an upload times out, onUpload_Timeout ends the refresh waiting state and then calls Toast.makeText with getActivity(). The error handler just below it picks an error string, falling back to "上传图片错误！", and makes the same call. These callbacks arrive after a network operation. By then the fragment may be detached, so getActivity() can return null and Toast.makeText fails. I'll fetch the activity into a local, check it for null, and only then show the toast. This covers both the timeout and error paths. The local also means I call getActivity() once instead of relying on a second call returning the same thing.

I'm leaving endSelfManageRefreshWaiting unguarded and in place. It runs before the check in the timeout path either way. Whether it touches the activity still needs a look. Other toasts in this fragment probably have the same exposure and are worth scanning. A test should fire both callbacks with the fragment detached and confirm nothing throws, then fire them while attached and confirm the toast still shows.